Helper calls in the date-format element code go through cryptic single-letter names, such as lang.c.ck for converting a byte to an int and System.c for the argument exception. Readers can't tell what a call does without looking it up. These should use descriptive names, with no change in behaviour.

In StandardDateFormatElement, readElement reads a byte from the reader and passes it through com.belvovio.search.internal.c.a.ms.lang.c.ck with a second argument of 6 to get the kind index into byKind. The lookup by format throws com.belvovio.search.internal.c.a.ms.System.c with a message and the parameter name "element". Neither name says what it does. The same helpers are being renamed elsewhere: c.y becomes castAs, System.c becomes ArgumentException, and the culture class becomes CultureInfo. So this file only needs to point at the new names, TypeOperations.toInt32 and ArgumentException. It must not rename the helpers locally or wrap them, because the classes themselves are being renamed.

Behaviour must stay exactly the same. The arguments stay as they are: the byte plus 6 for the conversion, and the message plus "element" for the exception. The bounds comment on byKind still holds. Any other call sites in this file that still use the old names probably need the same treatment. A test should check that a known kind byte resolves to the right element, and that an unknown format still throws with parameter name "element".